The adrenaline overlay only shows when the adrenaline effect is at level two or higher. A player under the base adrenaline effect (amplifier 0) sees nothing. The overlay should show whenever the effect is active at any level, and stay hidden when it is absent.

ShowAdrenalineOverlayProcedure.execute reads the adrenaline amplifier from the living entity and falls back to 0 when the effect is missing or the entity is not living. It then checks that the result is greater than 0. That fallback and a real amplifier of 0 give the same answer, so the weakest level of the effect never draws the overlay. The comment on it even treats this as intended. I considered just calling m_21023_ on its own, but keeping the amplifier expression and changing the sentinel keeps the same shape as the other generated procedures. So the missing or non-living case becomes -1 and the test becomes >= 0. The stale comment goes.

The screen test needs updating. It should show that with no effect active the render draws no blit. It should also show that applying the effect at amplifier 0 draws adrenaline.png. The old expectation, that level 0 draws nothing, has to go.